Once an app-open ad load fails before any request goes out, the ad manager stays marked as loading. This happens when no loader is available or a remote call throws. Every later load attempt then returns early and no app-open ad ever shows. Failed attempts should leave the manager free to try again.

The load method returns early when isLoading is true or an ad is already available. Otherwise it sets isLoading to true and builds the request. The only place that clears the flag is the AppOpenLoadCallback, through its c or d paths. If adLoader comes back null, no request is sent and the callback never runs. The same holds when a RemoteException is thrown, which is only logged. In both cases isLoading stays true for good, and every later load returns at the first check.

I clear the flag right at those two exits: in an else branch when adLoader is null, and in the RemoteException catch after logging. I could instead clear it in a finally block, but that would wipe the flag while a real request is still in flight and allow duplicate loads. The comment near the flag also needs to describe the new rule. A test should check that after a null loader, or a thrown RemoteException, a second load call gets past the isLoading guard.